The table prayer-times widget's update job cannot be started the way the widget receiver starts its background work. It is a class with a plain suspend `invoke`, while the receiver launches work as a suspending block. When the update runs, the receiver also lacks the application context it needs later to redraw its widgets. Separately, when no theme color is stored, the table should default to the purple theme rather than the first theme.

Today `PrayerTableUpdateJob` is a class taking the receiver and a `Context`, with a suspend `invoke(scope)`. That `invoke` reads the UI settings, collects the prayer-times flow and, on both success and failure, fills the table with `themeCol ?: ThemeColor.THEME_1.name`. It launches that collection in `widgetReceiver.coroutineScope`. The receiver starts its jobs as suspending blocks of type `suspend (CoroutineScope) -> Unit`, built through a constructor that also receives a `Continuation`. `SettingsCompleteCheck` and `TelletixDateUpdater` are being reshaped the same way. So I make the job implement that function type, turn `invoke` into the override, and add a secondary constructor that accepts and ignores the continuation.

Rather than wrapping the job in a lambda at each call site, I keep the job self-contained. The secondary constructor is also where I assign `widgetReceiver.appContext = appContext`. Code such as `LocationUpdater` returns early when the receiver's `appContext` is null, so without that assignment the redraw silently does nothing. The success and failure branches get the same fallback, `ThemeColor.PURPLE.name`. `ThemeColor` and `TimeFormat` now need importing from `app.preferences`. The primary constructor deliberately leaves `appContext` alone, so only the launch path sets it. A test should check three things: building the job through the continuation constructor sets the receiver's `appContext`; invoking it with a null stored theme yields the PURPLE name in both branches; and the collection still runs in the receiver's scope.